The course list on the answer detail page cannot be refreshed or paged. Users cannot pull it down to reload, and cannot pull it up at the end to ask for more courses. The list sits in the pull-to-refresh widget the layout probably already declares, yet the fragment treats it as a plain list and ignores pulls. Both pull directions should work, with the indicator closing once loading finishes and the existing last-page message shown when nothing more remains. Tapping a course must still open that course, not its neighbour.

Right now onCreateView casts the view with id ptr_koalaquedetails_list straight to ListView and adds the answer header to it, so no pull gesture reaches any handler. The item click handler treats row 0 as that header and maps a course to position - 1. To get pull-down and pull-up loading, I look the id up as a PullToRefreshListView and set its mode to PullToRefreshBase.Mode.BOTH. I then attach the fragment's refresh listener and take the inner list from getRefreshableView(). The existing header, adapter and click code keep working on that inner list. I prefer this to a hand-made "load more" footer. The widget already gives both directions and a shared refreshing state, and the presenter probably has paging that can report the last page. I still need to check that refreshListener is defined and calls the presenter's refresh and next-page loads.

Wrapping the list moves the rows. The refreshable view puts its own loading header at row 0, so the header added in onCreateView is now row 1 and courses start at row 2. The click guard becomes position >= 2 and the lookup becomes position - 2. I update the comment to match, since an off-by-one here silently opens the wrong course. Taps on either header row are ignored.

The refreshing state has to end. I call onRefreshComplete in requestDataFinish next to hideProgress, so the indicator collapses after any request. That includes one that ends at the last page, where the user should see "已经是最后一页了". requestDataFinish probably also runs after requests the user did not start by pulling, such as the like. I expect onRefreshComplete to do nothing then, but I want to confirm it. A test should open an answer page and read the first course at getHeaderViewsCount(), not at a fixed index. It should also drive a pull-up with touch events and check isRefreshing turns true, then false once loading ends. Last, it should check the last-page toast.